Code that builds request URLs and reports events calls the URL helper and the event-reporter builder through several different method names and access paths. The calls should move onto one consistent naming so the repository code reads uniformly and keeps compiling against the shared helpers.

Today FeedRepository builds its feed request URL with UrlBuilder.withParams. It builds the "ao_feed_request_result" event through AoEventReporter.builder(...).param(...), and formats the exception with ActivityUtil.stackTraceToString. Other callers reach the same helpers in other ways: through UrlBuilder.client, UrlBuilder.RepoClient.buildUrl and UrlBuilder.repoClient, or through .put and .attach on the reporter builder. That variety is the problem. The sibling call sites are all moving to UrlBuilder.buildWithParams and .withParam, so this file has to follow the same convention. Leaving it on the old names would make it the odd one out, and it probably would not compile once the other names are gone.

For the exception text I can use Kotlin's standard stackTraceToString() extension on Throwable, which means ActivityUtil is no longer needed. Inside the if-branch the smart cast from `exception != null` makes that call valid. One difference needs checking: the standard function's output format may not match ActivityUtil's. The event keys and values stay the same, including the "1"/"0" mapping for is_success. A test should confirm that the feed URL query still carries the latitude, longitude and ao_op_carpoi_list params, and that the reported event keeps all seven keys.